Loading the `Call` wrapper builds a main-thread `Handler` right away, even when nothing will ever be posted. Code that only runs a request synchronously still depends on a main looper existing when the class loads. Without one, for example in plain JVM tests, class loading can fail. The main looper should only be needed when a result or binding actually goes to the main thread.

Today `Call` keeps a static final `MAIN` `Handler` built from `Looper.getMainLooper()`. It is created during class initialisation, so every use of the class pays for it. That includes the synchronous `execute` path, which never posts anything. If the main looper is missing or unavailable when the class loads, the failure surfaces as an initialisation error. It comes from the static field, not from the code that actually needed the main thread. Three paths post to main today: the bind path in the lifecycle binding, and the `onResponse` and `onFailure` callbacks of `enqueue`.

I'll replace the field with a small private static `onMain(Runnable)` that builds a main-looper `Handler` at the moment of posting. A lazy holder class would also avoid the work at load time. But the per-post allocation is trivial, and one helper is simpler to read. The bind path still runs directly when `Looper.myLooper()` is the main looper and posts otherwise. The `isCanceled()` checks inside the posted runnables stay as they are.

A test should confirm that `execute` works without touching the main looper. It should also confirm that enqueued success and failure results are still delivered on the main thread and are dropped after `cancel`.